The arresting cable block is cluttered with redundant casts around block-state operations. There are casts to BlockState on the results of property setters and a Boolean cast on the POWERED property read. They make the constructor, placement logic and neighbour-update handling harder to read and review. Clean these up so the code reads plainly, with behaviour exactly unchanged: same default state, same placement powering, same change detection.

Right now the constructor wraps the default-state chain in nested BlockState casts. m_5573_ casts the result of setting POWERED from the level's signal check. The neighbour handler casts m_61143_(POWERED) to Boolean before comparing it with the fresh powered value, and casts the new state passed to m_7731_. The setter calls probably already return BlockState, and the getter probably returns the property's value type, so these casts likely do nothing. I should confirm that with the compiler rather than assume it. The landing gear block has the same pattern and gets the same tidy-up, including the varargs property registration, so the style stays consistent.

The one spot needing care is the comparison in the neighbour handler. Without the cast, a Boolean compared with a primitive boolean using != still unboxes, so it compares values, not references. The "act only on a real change" guard keeps its meaning, and the block entity still gets onPowerStateUpdated only on a real transition. A test should check that placing next to a live signal starts powered, and that repeated neighbour updates with an unchanged signal do not notify the block entity again.